The photo helpers for taking a picture and picking one from the gallery make every caller pass the current activity as an explicit first argument, even though they are always launched from an activity. That is redundant and easy to misuse. The helpers should be callable directly on the activity with just the request code (and the output Uri for the camera), and existing callers should keep working.

Right now PhotoPickerActivity calls startTakePhoto(this, REQUEST_CODE_CAMERA, mUri!!) and startPhotoPick(this, REQUEST_CODE_PHOTOPICKER). It does so in the click path, where the Uri comes from FileProvider or Uri.fromFile(mFile), and again in onRequestPermissionsResult once permission is granted. Passing `this` every time is noise. The cleaner shape is to make these helpers extension functions on Activity, so the receiver supplies the context and startActivityForResult target. I prefer that over keeping a top-level function with a context parameter, because the helpers only make sense where results can be delivered, and an Activity receiver says that in the type. Overloading both forms would just keep the redundant one alive.

The helper definitions have to change in their own file. After that, every other call site in the project needs a look, since any caller still passing an activity will stop compiling. Behaviour should stay the same: the same request codes go out and the same Uri is handed to the camera intent. A test, or a manual check, should confirm that onActivityResult still receives REQUEST_CODE_CAMERA and REQUEST_CODE_PHOTOPICKER on both paths, the direct click and after a permission grant.